The reflected field handles in ContainerLabels are named TX, TY, IX and IY, and the looked-up field name strings do not say what they hold. A reader cannot tell which handle is the title position and which is the inventory label position. I want clear names here, and for the slot position handles in StationLayouts too, with behaviour unchanged.

ContainerLabels looks up four Field handles on AbstractContainerScreen once, when the class loads. The label check then accepts text that lies within 3 pixels, on both axes, of either the stored title position or the stored inventory label position. The string names passed to field() are unclear, so the constant name is the only hint at what each handle means. Two-letter names like TX and IX are too short for that. A comment on the declarations would not help where the handles are used, so I will rename them to TITLE_X, TITLE_Y, INVENTORY_X and INVENTORY_Y. The comparison then reads as what it means.

The longer names push the return expression past a sensible width, so I will wrap the inventory half onto its own indented lines. Because && binds tighter than ||, wrapping does not change the grouping, and the IllegalAccessException path still returns false. StationLayouts uses the same terse style with SX and SY for the Slot position handles, so I will rename those to SLOT_X and SLOT_Y in the same pass. This is a pure rename. Any test should pin down that matching near the title or inventory label, and slot repositioning, behave exactly as before.